Loading the service map leaks file handles. Each time the register reads final-service-center-map.json from the app's package, the APK zip is opened and never closed. The reader wrapped around the entry stream is also left open. If there is no matching entry, or an error occurs partway through, the zip stays open as well. This should be fixed so that every path releases the archive and its stream, and callers get the same data as before.

Today openEntryStream opens a ZipFile on application.getPackageResourcePath() and walks its entries until one matches the name. It returns that entry's input stream, or null if nothing matches. The ZipFile itself is never closed on any path. The caller, loadServiceJson, wraps the stream in a BufferedReader inside a plain try and probably never closes the reader either. So every call leaks the archive handle and the entry stream. It also leaks if entries() or getInputStream throws.

I can't close the ZipFile before returning, because the returned entry stream depends on the open archive. Reading it fully into memory would also work, but that changes the method's streaming contract for other callers. Instead I'll tie the zip's lifetime to the stream. I'll return a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. If no entry matches, I close the zip and still return null, so callers see the same result. If an IOException or RuntimeException happens during the scan, I close the zip and rethrow. The variable becomes final so the anonymous subclass can capture it.

On the caller side, loadServiceJson moves to try-with-resources on the BufferedReader. Closing the reader now cascades down to the zip. One edge case still needs a look: when openEntryStream returns null, the reader constructor fails with a NullPointerException, same as today, so the existing catch handling matters there. A test should check that closing the returned stream closes the archive, and that a missing name yields null without leaving the zip open.